The school-selection popup's search only works correctly for the active-forum screen. When it is opened from the club list, store list or my-info screens, picking a school from the search results sends the choice to the active-forum page. Clearing the search also leaves the list in active-forum click mode. Search results and cleared searches should follow whichever screen opened the popup. Typing before the school list has loaded should not crash.

Right now the text watcher on the search box rebuilds tempSchool from allSchool with a case-sensitive substring match and switches to flag 6. In the item-click handler, case 6 always calls FoundActiveListActivity.getSchool and sends handler message 0. When the text is cleared, the code hard-codes setFlag(4), meaning active-forum behaviour. So for any caller other than the active-forum screen, both the search selection and the cleared-search state land in the wrong place. The popup already keeps flag2, the flag the caller passed in. That is what the code should switch back to on clear, and what it should branch on inside case 6.

I'll route case 6 by flag2 and mirror what the non-search cases do for each caller. For 2, call FoundClubListActivityNew.getSchool, set its un_id, and send message 2. For 3, call FoundStoreListActivity. For 5, call MyInfoActivity.getSchool with only the name. Anything else falls back to the active-forum path with message 0. I'm assuming those numeric cases match how the plain cases treat each caller, and I still need to check that against the existing switch. The watcher also dereferences adapter_school, which is probably null until the list loads, so I'll return early when it is null. A test should open the popup with each caller flag, search, tap a result, and confirm the right screen receives the name and id. It should also clear the search and tap, then check the result against the normal list.